The mpay game API can't yet be driven from the demo launcher for several common flows: switching the account, logging in anew through the panel, refreshing the logged-in user with the server, preparing an Alitv payment, and logging the last account in by itself as a game does at start, including what happens when that fails. Games call all of these, so each needs a launcher entry and tests. The tests must show what the game hears back and what is left in the kept account store.

The launcher already has an entry list for mpay calls that have no screens of their own: log out, role upload, login status, deposit, mobile verification, and a background re-login with the kept token. GameApiTest drives these by clicking entries on the launcher's decor view and reading the launcher's log. Until now the other calls games use could only be reached indirectly or not at all: switching the account, relogin, refreshing the user, Alitv pay preparation, and automatic login at start. The API class is gaining switchAccount, relogin, refreshUser, prepareAlitvpay and autoLogin. Each one needs an entry in addLoginApiEntries. The tests here should fix what a game observes for each.

I'm following the existing pattern in the tests. Each test logs a guest in with guestLogin, clicks an entry by its label, and then either waits on a log line with waitUntil or picks up the started activity through shadowOf(launcher). I could call MpayApi directly from the test, but going through the entries also checks that the launcher wiring and its log text are right. That log text is the contract the demo shows.

For switch account, the point is that the current guest is logged out before the panel opens. The log should say "mpay api: logged out guest1" and the store's current "game" account should be null. The started intent should have the "login" action, and the panel built from that intent should stay open. For relogin, the panel should come up with the kept account already chosen, so the chosen-username view reads "Guest 1". Tapping the login button should then give "logged in guest1". Asserting on the chosen name keeps this test from passing just because some account logged in.

Refresh only needs to show that success is reported: "user refreshed". The waitUntil matches the shorter prefix "mpay api: user ", so a failure shows up as a clear assertion message with the log attached instead of a timeout. Alitv pay should come back as an unpaid order with id alitv-1 for partner mpay-standin, and the fake server's alitvOrders should tie that order to guest1. This probably needs the test server to record Alitv orders, which I still need to check or add.

Auto login with a kept login has two paths. When the kept login works, the account logs in with no activity started, so getNextStartedActivity must be null after "logged in" appears. When the server is down, autoLogin's contract is to show the failure reason, and that dialog's button should forget the account and open the login panel. The tricky part is that guestLogin may already have left an alert dialog behind. So I capture the latest dialog before the click and wait until a different one appears. Then I tap its positive button, idle the looper, and assert that findAccount("guest1") is null and that a "login" intent started.

Supporting changes: imports for TextView, the Tap helper and the widget R. Tap is probably in the moviecomposer package, which still needs a check. The launcher also needs its Javadoc updated to describe the new entries and the "mpay.alitv_channel" setting, which defaults to "alitv". Request codes 12, 13 and 14 continue the existing numbering after 11.